The OpenConnect connection screen's presenter no longer builds against the shared connection code: the settings object and the interface-deletion call it relies on now name their parameters differently. It needs to compile again while keeping how OpenConnect connections are saved and deleted.

The presenter builds its settings object with named arguments and passes the chosen schedule as scheduleId. The shared constructor now calls that parameter selectedScheduleId, so the named argument fails to compile. The same happens when deleting the edited interface: the call passes isNeedSave = false to deviceInterfacesControlManager.deleteInterface, and that name no longer exists there. The other presenters and DslFragment are being brought in line with the same shared changes, with proto_2 becoming protoType, defaultErrorListener becoming an extension, and nullable schedule ids and interface names handled with orEmpty, so this file only has to follow the new names.

I keep named arguments instead of switching to positional ones, because with so many optional fields a positional call could quietly bind to the wrong parameter. The delete call is the part that needs care. The boolean is now called isIpoe, so I pass false there, which fits OpenConnect because it is not an IPoE interface. I still need to read the new deleteInterface signature to confirm what the old no-save behaviour becomes, and whether a default now decides it. A test should check that deleting an OpenConnect interface still clears it and leaves the saved configuration in the state it was in before, and that the selected schedule id ends up in the saved settings.